CashOperationsFiltersRepository and many similar classes across the app are marked @Singleton or expected to be injected, but they have no injectable constructor, so the DI graph can't build them itself. They should be constructor-injectable so they resolve automatically, without being wired by hand.

Right now CashOperationsFiltersRepository takes a GetDefaultFilters through a plain primary constructor and carries @Singleton. Without an injectable constructor, the annotation does nothing for the DI framework. Someone has to construct the class, probably in a module provider method, and pass GetDefaultFilters in. The same gap shows up in SwapRepository, SwapDataProvider, CrmDialogUseCase, the history mappers, analytics, and others. Some of those files already import javax.inject.Inject without using it. The fix is to annotate each primary constructor with @Inject. Classes with no parameters get an empty @Inject constructor(). Where the import is missing, I add it. I prefer this to adding more @Provides methods because the classes then describe their own dependencies.

There are a few things to check. Module methods that still build these classes manually probably need removing, or the same type could end up bound twice. The interface-to-implementation bindings, such as ICashOperationsFiltersRepository, still need a @Binds or provider somewhere. ClearCashOperationsFiltersCacheUseCase takes two parameters of the same interface type, and they are meant to be the my-trades and all-filters instances. Those need qualifiers, or a manual provider, so the graph doesn't pass the same instance twice. A graph build or compile test should confirm that everything resolves and that the @Singleton scope holds a single instance of each.